The recap question cells and the other custom view cells sit in packages named "draneDor", a name that says nothing about what they hold. Give these packages a clear, descriptive name so the code is easier to find and understand. The app must still build and behave the same.

This adapter builds recap question rows from QuestionCheckBoxCell, QuestionRadioCell, QuestionSeekBar, QuestionSelectCell and QuestionTextCell, all imported from com.quaviren.pushmodels.views.recaps.draneDor. The meaning of "draneDor" is unclear, and the same segment also names the top-level package that holds CustomDialog and the profilenewcells classes. Since every one of these classes is a custom cell or view, I am renaming the segment to "customcells" everywhere. That means moving the classes into the renamed packages, updating each package declaration, and fixing every import that uses them. I am renaming rather than folding everything into one package, because that keeps the recaps cells apart from the profile cells.

No behaviour should change, and the class names stay the same. Besides this file, the recap summary adapter, the profile adapter, the fragment that uses ProfileCellComboNew, and the class that uses CustomDialog all need their imports updated. Layout XML or manifest entries may also name these classes by their full package, so those still need a look. The check here is that the project compiles and the recap and profile screens still show their cells.